PointMath is being moved out of the geometry5 package into the pd imaging paths package. Every class that imports it from the old location has to follow, or the build breaks. The paint2 class and the other geometry and rendering callers need to point at the new home.

Right now this paint2 class imports PointMath from com.belvovio.editor.internal.c.a.s.internal.geometry5. The class is relocating to com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.paths, so this import is stale. The same is true in the hit-test classes, the outline code, the edge routers, the path and pathgeom classes, the forward and retreat solvers, the join writer and the path renderer. Each of them needs the same one-line import swap. Other files also change, and any remaining reference to geometry5.PointMath probably still needs a search.

I am only changing the import, not the call sites. That assumes PointMath keeps its public surface across the move, which I should confirm. I'm not leaving a forwarding class in geometry5, because a single location avoids two diverging copies. Some of these files still import Line2, Geometry or Conic from geometry5. Those classes stay where they are. There is no behavior to test here. A clean compile of every caller is the real check, and the existing geometry tests should pass unchanged.